Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers: waiting for the app's message dialog and reading its text, finding a list row or clickable entry by its visible text, and tapping it. The copies differ slightly, including in timeouts and in how they compute a row's position, and they leave unused imports behind. The background-jobs test is one of them. The tests should drive dialogs and rows through one shared set of helpers, so that behaviour is consistent across tests and a fix made in one place applies everywhere.

In the background-jobs test, the maintenance-notice case waits on a condition written inline: ShadowDialog.getLatestDialog() is an LGCloudDialog and is showing, with a 10000 ms limit. It then fetches the latest dialog a second time to read its text and press the positive button. The session-expiry case uses a private tapRow. That method digs the ListView out of the PullToRefreshListView with a hard-coded id, walks its children for one whose visible texts contain the name, and calls performItemClick. It throws "no row" if nothing matches. The sign-in, account and viewer tests each hold their own version of the same dialog and row logic, and the timeouts differ, 10000 in some places and 20000 in others.

My plan is to move this into AppHost, which already provides visibleTexts and the waiting helpers. The new helpers are waitForDialog (returns the dialog once it is showing), shownDialog, message, find, and a tap that takes a root view and a text. The background test then gets its dialog from mHost.waitForDialog() and taps "Holidays" starting from the main screen's content frame, activity_main_FrameLayout_content. That way it no longer needs to know about the pull-to-refresh wrapper. I could have put a shared row helper next to ViewerKit.tapRow, but ViewerKit is package-private in the viewer package. AppHost is already the common dependency of every test class, so that is the better home. Once the move is done, the imports of View, ListView, PullToRefreshListView, LGCloudDialog and ShadowDialog in this file are dead and can go.

The edge cases are in tap. It has to find a row whose text matches somewhere under a larger tree, and it has to pick the right target: performItemClick on an adapter row, or performClick on the innermost clickable view. The old code worked out position with getPositionForView in one place and getFirstVisiblePosition plus index in another, and the shared version must stay correct after scrolling. It also has to fail loudly when nothing matches, as the old AssertionError did. The dialog wait should keep the requirement that the dialog is an LGCloudDialog and is showing. I still need to decide one timeout; 20000 ms is probably safe.

Nothing in the production app changes. The tests themselves pin this down. The maintenance dialog must still show server_update_desc_format with the formatted end time. Tapping "Holidays" after the session has expired must still land on LoginActivity and destroy the main screen. The sign-in tests must still see the update dialog, with and without its negative button, and see no dialog at all when no update is needed.